The token content provider and the Cordova token plugin must share one stored-token preferences file, but the provider spells the file name out as its own string literal. If the two copies ever drift apart, the provider quietly stops finding tokens. Some names also mislead: the provider's authority constant is called a "preference" authority, and values produced by Crypto.decrypt and Crypto.encrypt are called "decoded" and "encoded". I want the storage name defined once and shared by both classes, and names that say what the values are. Behaviour must stay the same.

Today `init` opens `getSharedPreferences("KLZSTokenStorage", MODE_PRIVATE)` with a hardcoded name. `TokenProviderPlugin` writes the encrypted access and refresh tokens into its own `sharedPref`, probably the same file under a name it defines itself. The only thing tying reader to writer is two string literals that happen to match. I'll have the provider take the name from a constant on `TokenProviderPlugin`, which already holds `STORAGE_SECRET`, `NULL_STR_VALUE` and `TAG_NAME`. The plugin should open its preferences through that same constant. Its value must be exactly "KLZSTokenStorage". Any other value would move the storage and orphan tokens already saved on devices, so I need to check the plugin's own lookup before pointing both at it.

The rest is renaming with no effect on behaviour. `PREFERENCE_AUTHORITY` is the content provider authority used by the `UriMatcher` and in `getType`, not a preference key, so `PROVIDER_AUTHORITY` fits better. Its value stays the same, so the manifest entry and the MIME type returned by `getType` do not change. In `getToken`, the local `decodedToken` holds the output of `Crypto.decrypt`, so it becomes `decryptedToken`. The plugin's `getToken` has the same body and gets the same rename. Its `encodedAccessToken` and `encodedRefreshToken` become `encrypted…` to match. The log text "Could not decode token" I'll leave alone, because I'm not changing any strings that users or logs can see.

A test should pin down that a token stored through the plugin can be read back through the provider's `pianoId` URI. It should also check that `getType` still returns the same MIME string, and that an unset preference still comes back as null rather than throwing.